A step worshipper with a positive step speed sometimes ends its step the moment it enters the step state, before it has walked at all, because its horizontal velocity is still zero on the first updates. The step should end only after the NPC has actually moved and then come to a stop.

Right now update() calls endStep() whenever the state is stepState, stepSpeed is above 0 and getVelocityX() is exactly 0. On entering the step, onEnter only starts the "walk" animation. Velocity probably starts at zero until the movement logic pushes the NPC, so the very first frame can satisfy the condition and cut the step short. The check can't tell "hasn't started yet" apart from "has finished".

I'll track that with a boolean. onEnter resets it, and update() sets it once the state is stepState and velocity is nonzero. The end condition then also requires it. A timer or frame delay would be fragile against varying delta. Checking stepSpeed alone doesn't help, since it's already positive here. Edge case: if the NPC never moves (blocked), the step never ends on its own under this rule. That is worth a look. A test should enter the step state with zero velocity and assert that the step does not end. It should also assert that the step ends after velocity goes nonzero and then back to zero.